The browser tests each keep their own private copies of the helpers that open a page the way WebLauncher does, send a bridge call, and read the last loaded script. These copies are near-identical, and one copy even has a different name. I want a single shared version, so that the bridge-call format and page setup live in one place and cannot drift apart.

Right now X5BrowserBridgeTest has private static openPage, call and lastScript. PageMenuCommandsTest has exact duplicates of all three. BrowserMenuRowsTest duplicates call and has the same shadow lookup under the name lastUrl. All the copies build the "imwebviewjs::" URL with the URL-encoded JSON and read getLastLoadedUrl from the shadowed WebView in the same way. If the bridge scheme changes, three files need editing. The simplest fix is to drop the private modifier in X5BrowserBridgeTest so the helpers become package-visible. The other tests are in the same package, so they can static-import them. A separate utility class would also work, but it adds a file for three small methods.

Making this change means deleting the duplicates in the other two tests and renaming the lastUrl uses to lastScript. Imports that become unused, such as Bundle, WebView, URLEncoder, Robolectric, Shadows and ArrayList, need to be trimmed where they are no longer referenced. Bundle and ArrayList probably stay in BrowserMenuRowsTest, since other code there still uses them. The behaviour of the tests should not change at all. The three test classes should be run again to confirm this.